The teacher booking test types a fixed picture code, "7x3k", into the image-code dialog. Now that the test backend really checks the picture code, a hardcoded guess may be rejected, so no SMS code goes out. The test should enter the picture code the server actually issued for that phone.

Today the test fills in the phone, taps the order-class code button, grabs the latest dialog and types "7x3k" into et_vertifycode. Then it expects server.verificationCode(PHONE) to appear. The other test changes suggest the backend now rejects a wrong picture code and sends no SMS for it, so this constant only works by luck. The app also loads the picture from the image base URL, which the application now points at the test backend. The fix is to wait with app.runUntil until server.pictureCode(PHONE) is non-null and then type that value.

Reading it right after the click would race the image request, which is why I wait first and assert on the wait. Keeping the assertTrue around runUntil means a picture code that never arrives fails right there. It does not surface later as a missing verification code. The existing wait for server.verificationCode(PHONE) stays as it is and now confirms that the real code passed.